API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 10, 14 and 17. A reader has to remember which release each number means, and the style varies between > and >=. These checks should be clear at a glance and written the same way everywhere.

In ReliefTextView each of the three constructors sets layerEnabled when Build.VERSION.SDK_INT >= 11. Later, when layerEnabled is true, the view probably switches to a software layer so the emboss mask filter renders. The number 11 only means something if you know it is Honeycomb. The sibling ReliefAndShadowTextView has the same three checks. GameViewASD writes its check as > 10, SoundsPlayer compares with < 14, and MeshLoader with >= 17. I want every one of these to use the named Build.VERSION_CODES constant.

I am not restructuring anything. I am not moving the check into a shared helper, and I am not merging the constructors. The goal is readability at each call site, so I keep the edit minimal. Behaviour must stay exactly the same. HONEYCOMB is 11, so >= HONEYCOMB equals >= 11, and in GameViewASD > 10 is the same set of levels. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. The @SuppressLint("NewApi") annotations stay in place. I doubt a unit test is useful here. Reviewing that each constant maps to the old number is enough.